In the trace viewer, clicking an app startup on the App Startups track selects it as a thread slice. Any thread slice that has the same id is then highlighted too. The same happens with frames on the Actual Timeline track. Startups and frames need their own selection, so that clicking one selects only that item.

Today SlicePanel.ui builds every slice-style track with a single SlicePanel, and nothing tells that panel which kind of selection it writes into. So a startup or frame click records its id under Selection.Kind.slice. Startup ids and frame ids come from different tables than slice ids, so their numbers collide with real slices. The fix is to pass the kind into the panel. I'll add a kind parameter to ui that defaults to slice, so the existing thread-slice callers keep their behaviour. AppStartupsTrackBuilder will pass startup and FrameEventsTrackBuilder will pass frame, and Selection.Kind gains those two values. SlicePanel's constructor has to take the kind and use it when selecting and when highlighting.

Separate kinds bring a new problem: a slice, a startup and a frame could all stay selected at once. So setSelection should clear every kind except cpu when any non-cpu kind is set, and keep the CPU thread selection alongside it. A test should click a startup while a slice with the same id exists. It should check that the startup selection is {1} and the slice selection is empty.